Every call site that finishes an ActorBuilder chain with unwrap() has to cast the result by hand, for example to Image, Label or ScaleAwareActor, before it can be stored or used. The casts clutter the code and are easy to get wrong. Callers should get back the actor type they need directly, with no visible cast and no change in behaviour.

Today unwrap() on the builder probably returns a plain Actor. So in ResultPanel, iconImg needs an Image cast and totalLabel needs a Label cast. The same pattern repeats across TutorialScreen, MatchScene, GameScreen, BadgeActor, ModePopup and BattleScreen. A heavier option is to split the builder into typed subclasses, one per kind of actor. But every chain here mixes generic steps like alignTo, addTo and setScaledWidth, so that would mean overriding a lot of methods. I prefer making unwrap() infer its return type from the target it is assigned to or passed into, so the existing chains stay as they are.

Edge cases: plain assignments, the parenthesised assignment to deckEffect that is chained into addAction, and the argument to MatchScene.addHighFiveHand should all infer the right type. Where the target is just Actor, T is inferred as Actor, so the old Label or Image cast there is no longer checked. The check is still unchecked, so a wrong target type fails at the assignment as before. Other callers still need a look. Tests should confirm that everything compiles and that, for example, totalLabel is still a Label and iconImg an Image at runtime.